UnlockDialog borrows its dp-to-pixel conversion from MaskLayer, a display overlay class that has nothing to do with unit conversion. That couples the dialog to an unrelated UI component. The conversion should come from a general display helper, and the dialog's 30 dp side inset must look the same as before.

Today UnlockDialog sizes its window by taking CameraApp's instance, calling MaskLayer.dpToPx(app, 30.0F), and applying the result as left and right padding on the window's decor view. Only the horizontal padding is set; top and bottom stay 0. Converting dp to px has nothing to do with a mask layer, so the dialog depends on app.photo.ui.util.display.MaskLayer for no real reason. I am switching to DisplayUtils.dpToPx from the util package. It takes the same context and float arguments, so the padding logic stays as it is. I am not touching the windowAnimations assignment or the rest of onStart.

Other callers of MaskLayer.dpToPx probably need the same move. I still need to check whether MaskLayer keeps its own copy or delegates. DisplayUtils.dpToPx has to match the old rounding exactly, or the inset will shift by a pixel on some densities. A test should pin down that both helpers return the same value for 30 dp at several display densities.